Registering an object again while messages are being dispatched can end up with its handlers missing entirely, because the deferred removal of the old handlers takes out the freshly added ones too. Re-registering should always leave exactly one working set of handlers, whether or not a dispatch is in progress.

Right now register calls unregister(o) first so a repeat register doesn't double up handlers. During dispatch, that unregister is deferred. The new FullHandlerScanner then adds handlers right away. When the deferred removal finally runs, it probably removes by handler identity or equality, so it strips the handlers just added and the object ends up silently unregistered. The old comment even admits the deferral.

The fix is to take the previous scanner out of handlersByObject directly and call removeListenerNow for each HandlerMethod under its name. I'm relying on deliver iterating a copy of each listener set, so an immediate removal mid-dispatch is fine. I still need to check that this holds for every delivery path. I'm not changing unregister itself, since outside callers may still want the deferral. A test should register an object, re-register it from inside a handler during dispatch, then send again and check that each handler fires exactly once. It should also cover a first-time register where no previous scanner exists.